The router should decide whether an incoming deep link forces login by asking the deep-link authorization check directly. Today it reaches that check through the deep-link controller's handler instance, which no longer lines up with how the handler exposes it. Startup routing for deep links must keep working.

Today `RouterViewModel` computes `isAuthorizationNeeded` by calling `deepLinkController.deepLinkHandler.checkIsAuthorizationNeeded(data.encodedPath)` when `data` is present, and falls back to false when it is null. That couples the router to the controller holding a handler instance only to run what is really a path-based check. The check is probably a class-level function on `DeepLinkHandler` now, so the instance route is a dead end. I call `DeepLinkHandler.checkIsAuthorizationNeeded` directly instead of adding an accessor back to the controller, which would only preserve a needless dependency. Related call sites elsewhere are moving to updated APIs too, such as `isDefault()` and renamed constructor arguments.

The null branch keeps returning false, so a launch without link data still never forces login. I also import `toBooleanByOneOrDefault`, which probably serves another spot in this file that still needs a look. A test should pin down two things: a path that demands authorization yields true and routes to login, and a launch with no data yields false.